Registration is fragile. To check whether a mobile number is already taken, the app reads the entire Accounts node, which gets slower as the user base grows. A referral code containing characters that can't be used in a database key can also break the referral step. Registration should look up only the one account it needs. Such a referral code should count as no code, so sign-up still goes through.

Right now SendOTPtoThePhoneNumber attaches a single-value listener to the whole "Accounts" reference and then tests snapshot.child(mobileNumTxt).exists(). That pulls every account down just to check one key. Login and forgot-password do the same thing, so I'll change all three together. Each one will listen on Accounts/mobileNumTxt (Accounts/mobileNumber in login and forgot-password) directly and test snapshot.exists(). The behaviour stays the same and the read covers a single child. mobileNumTxt is built from the country-code picker plus the typed number, so it should already be a usable key.

The referral code goes into a child lookup under ReferCodeList. A path with . # $ [ or ] is not a valid key, so the lookup probably throws. Where referralNumberTxt is assigned, I'll treat such input like an empty field and set it to "null". I'll use the (?s) flag so that an embedded newline doesn't let a bad character slip past the check. checkReferralSystem still tests only whether the text field is empty, so it has to skip the lookup when referralNumberTxt is "null" as well. That also covers the sanitised case. A test should cover two cases: registering with a code like "a.b" finishes without a referral lookup, and an existing number is still rejected. The forgot-password test checks that no progress dialog stays visible over the OTP dialog.